The chat screen tests cover sending and receiving text but not read receipts or withdrawing a message, so these journeys can regress unnoticed. Three behaviours need pinning down. When a friend's text is shown in an open chat, a read receipt goes back to them and the message is stored as read. When the friend's read receipt arrives, my matching sent message becomes read, and the receipt itself is never stored as a chat message. When I withdraw a delivered message, the friend is told, and my copy turns into a withdrawn notice.

The test class already drives a logged-in user and an online friend through `world`, opens the chat with `openChat()`, sends with `typeAndSend`, and checks both the wire (`world.friendReceives(type)`) and storage (`ChatMessageDao`). I want three more journeys in the same style. Message type 26 appears to be the read receipt and carries the read message's packet id in its `content`. Type 202 appears to be the withdraw notice. A withdrawn message is probably rewritten locally to type 10. I should confirm these numbers against the message constants before relying on them.

For the incoming case, the friend sends text with id "p-read" while the chat is open. I expect a 26 back whose content is "p-read", and the stored message should report `isSendRead()`. For the outgoing case, I read the packetId from what the friend received, then have the friend send a 26 pointing at it. Because marking is asynchronous, I wait with `ChatWorld.await` until the message is read. I also assert that "p-receipt" was never saved, since a receipt is a control message and must not show up as chat text. For withdrawal, the message has to be delivered first, so I wait for `STATE_SUCCESS`. Withdrawing an unsent message is a different path I am not testing here.

To withdraw, I call `chat.onMenuAction(message, 1)` directly instead of opening the popup, with a comment that index 1 is the "Withdraw" item. This keeps the test free of popup lookup, but it ties the test to menu order, so I need to check that index 1 really is Withdraw. The test then asserts that the friend gets a 202 carrying the packetId and that the stored message's type becomes 10. `ChatMessage` must be imported for the state constant.